The Alipay mini-program category list call returns the right number of entries but no content. Each category comes back empty, so callers see no id, name, parent, description, child flag or nested children. The category tree should come through intact, with its nested children.

At present AlipayMiniCategoryResponse is an empty Serializable class holding only a serialVersionUID. When the facade answers getCategoryList, every element maps to an empty object. The existing test stubs "[{},{}]" and only counts two entries, so it passes even though nothing real crosses the gateway. I mean to give the response the fields the facade actually sends: hasChild, categoryName, categoryId, parentCategoryId, describleMsg, and a childList of the same type so the tree can nest. The name describleMsg is unclear, but I keep it as it is so it matches the upstream field. Lombok @Data already supplies the accessors.

The test in categoryListIsAskedForTheType should stub a real category, C1 with hasChild set and a child C11 named "Tea", plus an empty second entry. It should assert that the size is still 2, that categoryId C1 survives, and that the nested child's categoryName is "Tea". That last check proves recursion through childList works. The check that categoryType 2 is passed on stays as it is.